There are two classes named BatteryStatus, one for entities and one for the util singleton. Code that needs both has to spell out the full util package path, and the capacity method has an unclear "2" suffix. Give the util class a distinct name so both can be imported plainly and call sites read clearly.

Right now DaemonService.isPlugged() reaches the util singleton through com.syrania.battery.util.BatteryStatus.getInstance().getPlugged(), written out in full. BatteryEventDispatcher imports the entity BatteryStatus and still writes the util class out in full, so the same simple name clearly clashes. The capacity method getBatteryCapacity2 is also oddly named. I'm renaming the util class to BatteryInfo and the method to getBatteryCapacity. Adding import aliases or moving the entity class would not help, because Java has no aliases and the entity is used widely. In this file I add an import for com.syrania.battery.util.BatteryInfo and simplify isPlugged. Its behaviour does not change, since it still returns true when getPlugged() is not 0.

Other files need the same update. That covers BatteryEventDispatcher, BatteryMonitorManager's field and constructor, the two views that show capacity, and a comment in BatteryApp. The test has to be renamed to BatteryInfoTest and still check that getBatteryCapacity returns 1000.0 from the default power profile. The UI tests should still expect the truncated "mAh" text.